The ServerListsTest case that clicks a lesson with a cached detail already stored is unreliable. It should reliably check that the cached copy is shown before the server replies, and that the fresh content ("第一节") replaces it, so the cache-then-refresh behaviour is actually covered.

Right now the test writes a cached "listenerdetail1" object with an old title and an old section name. It then clicks the first item in `lessons`, follows to the new screen and waits for "第一节" to appear. Under Robolectric the background loading probably runs through AsyncTask, and in paused looper mode that work goes to a real executor. Because of that, I can't control whether the cached read finishes before the server response or after it. The cached state may never show up on screen, or it may land after the fresh data and overwrite it, and that would make the wait flaky.

I'd rather not add sleeps or poll for the old text, since both stay timing-dependent. The simpler fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before the click. That way the AsyncTask work runs synchronously, the cache is shown first, and the server answer is what comes in later. I want a short comment on that call explaining why it is there.

I still need to check whether the executor override carries over into other tests or needs resetting in teardown.